When a user adds a bank card from the withdrawal dialog, the input dialog closes as soon as the server answers, even when the add fails. The user gets no message about the failure. The dialog should stay open and show "添加失败" so the user can retry.

Right now the onResponse callback closes both the loading indicator (CustomDialog.dimiss()) and the input dialog before it even parses the reply. After that it posts "addBank" on EventBus and shows "添加完成" only when the code is "-1". Any other code, or a JSON parsing error, closes the dialog and says nothing, so the user loses what they typed and never learns the add failed.

I'll keep the loading indicator dismissal at the top, since the request has finished either way. I'll move dialog.dismiss() into the success branch. For a non-"-1" code and for a JSONException, I'll show "添加失败" and leave the dialog open so the user can fix the input and resubmit. The error callback, if there is one, still needs a look to see how it handles the dialog. A test should check that the dialog stays open with a failure toast for other codes and for malformed JSON, and that it closes and posts the event on "-1".